The caller image on the call screen sometimes shows the spam styling for a private or unknown number. This happens when an earlier call was spam, because that state carries over. The spam-indicator overlay's rounded corners are also far larger than intended. A null search should render as non-spam unless an override is set, and the overlay corners should use the intended radius.

Right now isSpam is a field that is only assigned in the branch where search is non-null. When search is null we take the private-number path, set the phone number and label, and leave isSpam alone. It keeps whatever the previous call set it to. The solid-image branch then calls getBackgroundColor(isSpam) and checks isSpam || overridingSpam for the border, so a stale true leaks into the private-number display. The fix is to reset isSpam to false in the null-search branch. I could instead make isSpam a local variable, but the field may be read elsewhere, which still needs a look, so clearing it is the smaller change. overridingSpam keeps working because the border check still ORs it in. The comment that describes the carry-over needs updating to match.

Separately, radius is already the result of dpToPx(context, 33), and it is passed through dpToPx again for setCornerRadius. That applies the density scaling twice. I'll pass radius directly.

Tests should pin two things. First, a spam call followed by a null-search call yields non-spam colours unless overridingSpam is set. Second, the overlay's corner radius equals a single dp-to-px conversion of 33.